The audit and member model beans and the shared string and general helpers now live in a separate torlelio library. This cashier utility still refers to them by their old cashier-package locations, so it no longer compiles. It needs to point at where those classes live now.

The file sits in com.zenmelio.cashier.util. It uses AuditDetailBean and AuditModelBean from cashier's data package and BuMenListBean and MemberListBean from cashier's model package. The audit beans have moved to com.torlelio.view.audit.model and the member list beans to com.torlelio.view.member.model, so these four imports go stale. MyStringUtil and MyUtils were probably picked up implicitly as siblings in the same util package. They now live in com.torlelio.utils, and since the same-package lookup no longer finds them, they need explicit imports. Other utilities and adapters need the same retargeting.

I'm only changing imports, not adding compatibility shims in the old packages. Shims would leave two copies to keep in sync. Everything still in the cashier package stays as it is: PubInterManager, TreeBean, AuditMemberTypeEnum, OnTreeCheckListener and AuditModelActivity. A clean build of this module is the real check, and no behaviour should change.